CoroutineViewModel, the base class for our coroutine-backed view models, does not behave like a real Android view model. It extends TransactionDao, tracks disposables in a homegrown DisposableRegistry of Subscription objects, and exposes its error state as an untyped Any? flow. Subclasses that subscribe to RxJava streams cannot register their disposables, and error collectors have to cast. It should be a proper lifecycle ViewModel that holds RxJava disposables and publishes typed ErrorMessage values.

Right now CoroutineViewModel inherits from TransactionDao, which makes no sense for a view model. It is also probably why it is not scoped to the Android lifecycle the way the rest of the app expects. Its disposables field is a DisposableRegistry, and addDisposable takes a Subscription. Subclasses such as ProductsBarcodeScannerViewModel get an app.rx Subscription in onSubscribe and hand it to addDisposable. That only works if the base class accepts a Subscription. The stateFlow is a MutableStateFlow<Any?>, while subclasses like CreateXReportDialogViewModel push the result of RequestErrorMapper.toError into errorState. So the real payload is an error message, and nonNullFlow collectors have to cast.

I'll make the class extend androidx ViewModel, back disposables with RxJava's CompositeDisposable, and type addDisposable's parameter as Disposable. Wrapping the old registry would keep two disposable types alive, and the surrounding code is already moving to plain RxJava types. I'll narrow stateFlow to ErrorMessage?, so nonNullFlow becomes a typed flow. clearValue still resets it to null, and filterNotNull keeps that reset from reaching collectors. Subclasses that wrote errorState need to write stateFlow instead. Any that put non-error values in stateFlow would now fail to compile and still need a look. A test should check that a mapped error reaches nonNullFlow collectors, that clearValue emits nothing to them, and that disposables added through addDisposable are held by the CompositeDisposable.